Fragments that build the shared toolbar or open a URL in the in-app web view rely on unchecked casts. They cast `baseActivity` to `AppCompatActivity` for `DFDSToolbar.Builder`, and `presenter` to `Navigation` for `webViewUtils.openUrl`. In the routes and profile screens, comments warn that the presenter must also implement `Navigation`, or the cast throws `ClassCastException` when the button is tapped. The requirements should be expressed in the types, so that a mismatch fails to compile instead of crashing at runtime. Behaviour should stay the same: same toolbars, same live-update and profile links.

Today `RoutesFragment` builds its toolbar in three places, and each one passes `(baseActivity as AppCompatActivity)` to `DFDSToolbar.Builder`. The first is the booking-flow restore, which uses the My Trips title and no navigation icon. The second is the bottom-bar case, which has the ROUTES title and the search action. The third is shared by the booking-flow and PAX campaign cases and uses a cross icon with SELECT_ROUTE. The live travel update button sends its analytics event and then calls `webViewUtils.openUrl` with `presenter as Navigation`, replace transaction and vertical animation. A comment beside that call admits it will throw if the presenter does not implement `Navigation`. Many other fragments repeat the same pattern: check-in, web view, the PDF viewers, add booking, profile and my ship.

The cause is that the declared types are looser than what the code needs. A cast silences the compiler and leaves the check until runtime. If a new activity or presenter fails to meet the requirement, nothing reports it until a user reaches that code path. That is also why the comments had to exist. I would rather make the contract part of the types. `baseActivity`, as exposed by `BaseFragment`, should probably be typed so that `DFDSToolbar.Builder` accepts it directly. The presenter each fragment hands to `openUrl` should probably be typed so that it already satisfies `Navigation`. Once that holds, every cast and both warning comments can go. The now-unused imports of `AppCompatActivity` and `Navigation` go as well.

One alternative is a safe cast, `as?`, with a fallback. That would trade a crash for a silent no-op: the live update button or profile links would simply do nothing. That is worse, because the cast is meant to succeed every time. Narrowing the types is the only option that turns a runtime failure into a compile error.

This has to change consistently across every fragment that uses the pattern, not just this one. Otherwise some call sites still cast and keep the hazard. The base-class and presenter-interface declarations need a look to confirm that the stronger types hold for every activity hosting these fragments and for every presenter passed to `openUrl`. I also need to check that `mainActivity.toolbar` stays compatible with the builder. The toolbar configurations themselves should not change. The titles, icons, menu items, the booking-flow-only restore and the `openUrl` arguments all stay exactly as they are. That includes the existing rule that PAX_CAMPAIGN gets no toolbar restore when leaving.

Most of the guarantee now comes from the compiler. Still, a test should pin down that tapping the live travel update button in the routes screen opens the configured `paxLiveUpdateUrl` through the presenter's navigation, using replace and vertical animation. The same applies to the profile edit and item links. A second test should check that each `NavigatedFrom` case still produces its expected toolbar title and icon.